The event-bus API in this codebase uses single-letter names: annotations are `c` and `b_2`, the bus type is `de.halfbit.a.d`, and posting is `c(...)`. That makes subscribers, producers and posts hard to read or review. I want the bus usage in SensorMonitor to read clearly, with no change in behaviour, to match the other callers being cleaned up alongside it.

Right now SensorMonitor keeps its bus in a field typed as `de.halfbit.a.d`. It marks `onEvent(InventoryManager)` with `@c` and `getResult()` with `@de.halfbit.a.b_2`, and it publishes `MonitorResult` through `this.bus.c(...)`. Judging from the other callers, `c` is the subscribe annotation, `b_2` is produce, `d` is the bus type, and `c(...)` on a bus posts an event. Those types now have descriptive names: `EventBus`, `Subscribe`, `Produce`, and `post`. This class has to move to them too, or it will no longer compile against the renamed API. I'm updating the imports, the field type, the two annotations and the post call. I'm not touching the logic. `onEvent` still disposes the monitor when `setupState != 0` and builds a `MonitorResult` from `hasSubscription()` or `hasPremium()`.

Because it's purely a rename, behaviour should not change. The risk is a mis-mapping. I should confirm that `EventBus.post` really is what the old `d.c(...)` did, since `c` means different things on different types here. For example, `Bus.c` also maps to `post`, but `EventBus.a(...)` is split across register, cancelDelayed and postDelayed. A test should check that an `InventoryManager` event still triggers a `MonitorResult` post. It should also check that a newly registered subscriber still receives the last result through the producer.